Toast helpers are used inconsistently across the app. Screens call ToastUtil.show, showMessage, showText, showTip, showTipRes and showMessageRes, and each takes a string or a resource id. Nobody can tell which variant gives which duration or style. Every short user-facing message should go through one short-toast call, so toast behaviour is uniform and maintainable.

In the recharge screen, two plain-string helpers show the messages. The contact-picker result path calls ToastUtil.show when the contacts permission is missing and ToastUtil.showMessage when the picked number is empty. The failure callback calls showMessage with the network-error text for the pending phone or flow order on the current tab. Other screens add showText, showTip, showTipRes and showMessageRes, some with resource ids. They are probably all thin wrappers, but having so many variants hides whether any of them differs in duration. I am replacing every call with the single showShortToast entry point, which takes either a String or a string resource id. This is simpler than picking one existing name and keeping the rest as aliases.

The message texts and the conditions that trigger them stay exactly the same. Only the call changes. ToastUtil needs a look to confirm that showShortToast has both overloads and uses a short duration. The old methods should be deleted only after every caller, including files I haven't touched yet, has migrated. A test should check that each path still shows the same text once, for example the empty-number and network-error cases.